When a Drive upload fails, nothing happens: the progress dialog stays up and the user gets no feedback. This often happens because sign-in has lapsed. A failed upload should lead the user back through sign-in so they can recover and retry.

In UploadListener, both places that start an upload with handler.uploadFile attach only an UploadCallback as the success listener on the main thread. When the Task fails, probably because the account session has expired or permission was revoked, no listener runs. The dialog stays open and the owner activity never learns the upload failed. One path is the branch where the folder already exists. The other is the second-stage branch that uploads filePath2 for owner2.

I am attaching a failure listener on TaskExecutors.MAIN_THREAD to both upload tasks. It reuses SignInListener with the matching owner and a kind value of 1, so the existing sign-in recovery flow handles the failure. I prefer this to writing failure handling into UploadCallback, because SignInListener already knows how to restart sign-in. I still need to check what kind 1 means inside SignInListener and whether it dismisses the dialog. A test should force uploadFile to fail on each path and confirm that sign-in starts for the correct owner.